Logging in starts the push service once, but nothing keeps it alive afterwards. If the system kills it, pushes stop until the next login. After a successful login, the push service should start and also be restarted periodically by an alarm that keeps re-arming itself.

On a successful login, LoginActivity sends the Action.LOGIN broadcast, calls KeepAlive.launch, opens MainTabActivity and finishes. KeepAlive.launch probably just starts the KeepAlive service. It probably schedules no recurring alarm, so a killed push service stays down. Instead of teaching KeepAlive.launch to schedule alarms, I want the login to call one entry point, Bootstrap.startAlwaysOnService. That entry point starts KeepAlive and arms the AlarmBroadcastReceiver alarm, and it can be reused wherever the service must come back. The broadcast and screen order in LoginActivity stay exactly as they are.

The receiver for ACTION_CUSTOM_ALARM has to start KeepAlive again and schedule the next alarm. It also needs a look to confirm it is registered in the manifest. Tests should pin three things. After a login, KeepAlive is the started service. A scheduled alarm fires ACTION_CUSTOM_ALARM. Delivering that intent restarts KeepAlive and leaves a new alarm scheduled.